On the confirm card screen, the required CVV/CVN length and the description text under it are worked out from the card's expiry value, not from the card itself. Cards can therefore get the wrong code length and the wrong CVN or 4DBC hint. The screen should base both on the card's actual card system.

When the screen binds a card, it currently builds a CardSystemType by passing the expiry variable to CardSystemType.fromCardSystem. It then uses cardType.cvvLength() to set cvnLength. That length picks the description text: three digits get confirm_card_cvn_description, and any other length gets confirm_card_4dbc_description. Expiry has nothing to do with which card network a card belongs to, so the detected type, and with it the length and the hint, can be wrong. The card object is already at hand, and card.getCardNumber() carries the prefix that identifies the network. So I'll derive the type with CardSystemType.fromCardNumber on the card number, and leave cvvLength and the description choice untouched.

I still need to check how fromCardNumber treats partial, masked or unknown numbers. It should fall back to a sensible default length rather than throw. Its handling of a null number also needs a look. Nothing else in this method appears to depend on the old expiry-based type. A test should pin down that a four-digit-CVV network selects the 4DBC description with length 4, while a typical three-digit card selects the CVN description.